The quick menu pager still takes the old quick-menu item model, but the home and discovery quick menus now arrive as quick-menu containers, so the pager cannot be fed the data the screens actually have. Make the pager accept the same container type the rest of the quick menu code uses and hand that container back on click. Also swap the oddly named import the inactive page-indicator dot colour comes from for a plain colour. The preview sample is built on the old model and a typed category value, so it must be rebuilt to match.

Today QuickMenuPager takes an ImmutableList of QuickMenuItem and calls back with a QuickMenuItem. It splits the list into pages with chunked(6) and draws HorizontalPagerIndicator only when the list has more than six items. The row-level code already works on QuickMenuContainer and its HomeQuickMenuContainer and DiscoveryQuickMenuContainer subtypes. It picks an image per theme and keeps label line counts aligned. So the pager is the odd one out. It also takes the indicator's inactiveColor from an import named s_2. That name is unclear, and I'd rather not depend on it.

I'll switch the parameter to quickMenuItems: ImmutableList<QuickMenuContainer> and the callback to (QuickMenuContainer) -> Unit. The paging logic stays as it is: pages of six, an indicator only when there are more than six items, and the shared lineCount state that only grows. Renaming the parameter breaks every caller that passes it by name, so the home screen and any other caller need a look. For the inactive dot I'll use Color.LightGray. I could have used another QuickMenuPagerDefaults entry, but none seems to exist for the inactive colour. The active colour keeps coming from QuickMenuPagerDefaults.indicatorActiveColor().

The sample becomes a HomeQuickMenuContainer wrapping a QuickMenu. The category is now the string "and_mall" instead of the enum, and imageUrl and imageDarkUrl are null. The container also gets a name and two null image arguments. The QuickMenuCategory import then goes away. With null URLs, the image item gets an empty string through orEmpty, so the preview should still render.

Tests should check the page split: six items give one page and no indicator, seven give two pages and an indicator, and fourteen give 6, 6 and 2. They should also check that tapping an item hands back the exact container that was passed in.